Some comments in the test suite begin with internal tracking codes such as "C7:" and "G2:". A reader of the tests cannot tell what these codes refer to, and they add noise. Each comment should describe only the behaviour under test, in plain words, with the code prefix dropped. This change is to comments only.

In PageDetailsActivityTest, the class Javadoc opens with "C7:" before it describes the legacy product page. That page is opened from the go-store tab's hot sellers, shows the goods and adds them to the cart. Further down, an inline comment opens with "G2:" before it explains that picking two items in the popup makes the order screen open on the goods' sum and pass it to the payment. These tags probably point to some checklist outside the code. Nothing in the test uses them, and they will go stale. The fix is to remove each prefix and start the sentence with a capital letter. The wording that follows stays the same.

I could keep the codes and add a legend somewhere, but a comment that stands alone is clearer. Other test files probably carry the same kind of prefixes, so they need the same cleanup. No assertion, extra or expected value such as "￥198" changes. There is nothing new to test, and the existing tests should behave exactly as before.